When a modal screen's fragment is a dialog or bottom sheet, ModalNavigator puts it into the content container through a regular fragment transaction, instead of showing it as a floating window over the current screen. Dialog-style modals should appear over the screen as dialogs. They should still use the same tag so that they can be found and dismissed later.

Right now ModalNavigator builds the tag as screen.screenKey plus "_modal", creates the fragment with screen.createFragment(flags), and always runs it through a beginTransaction with setReorderingAllowed(true) into the container. A DialogFragment added that way is treated as an ordinary child of the container rather than a window, so bottom sheets and dialogs don't behave like overlays. The fix is to check whether the created fragment is a DialogFragment. If it is, I call show(fragmentManager, fragmentTag) and return early. DialogFragment.show commits its own transaction, so skipping the container transaction avoids adding the fragment twice. Keeping the same tag matters because popModal filters on the "_modal" suffix.

I still need to check how popModal removes fragments. Removing a dialog by tag probably works, but dismiss() may be the cleaner path. I also need to check any back-stack handling in the skipped transaction, since dialogs shown this way are not on the back stack. A test should confirm that a DialogFragment screen is shown with the expected tag and is not in the container, that popModal still finds and closes it, and that plain fragments still go through the container.